Tapping the service-starting buttons on the PDF import screen can bring down the whole app when the system refuses to start the service. These buttons cancel a running import, continue, retry, split a PDF and shrink a PDF. Other places that launch background work from the UI have the same risk: export, project download and share, video upload and assembly, conversion retries, and cancelling notifications. A refused service start should never crash the app. Every one of these launches should go through the project's guarded way of starting a service, with the same intents and extras as today.

In the import screen, each action listener calls startServiceCompat on the activity. That covers the cancel-all path, which runs when NotificationService.runningServices or servicesToKillByNotificationId still holds the service name. It also covers continue and retry with PdfImportService, and split and shrink with PdfConvertService. The same call appears in many other classes: ExportPdfFinish, SaveProjectLaunch, DelayedSharingDismissListener, VideoProjectSaveUpload, PdfTour, ExecuteOnLaidOut, ExportBottomSheetClickListener, RetryConversionAction, and the notification-cancel code in Project. The compat helper probably only picks the right platform call. It likely does nothing when the start itself throws, and I still need to read its body to confirm that.

I could wrap each call site in its own try/catch, but that copies the same handling into a dozen places and invites drift. Instead I'll switch every caller to startServiceSafely in com.dorderio.core.util. That keeps the guard in one place, and each call changes only in name: the intents, extras, setData(null) and ordinals stay as they are. I need to make sure startServiceSafely exists with the same receiver type, Context or Activity, and the same signature. I also need to check that it logs rather than silently swallowing failures, and that nothing else still imports startServiceCompat. Whether to delete the old helper depends on what other callers remain.

Some edge cases need care. A cancel intent sent to a service that is no longer running must still not crash. The continue action sets its prefs flag before the start, so that flag stays set even if the start fails. The split and shrink actions post DrawerItem.CONVERT first, so the drawer switches even if the service never starts. A test should make the service start throw and check that the listener returns without crashing. It should also check that a start that succeeds still receives the same intent extras as before.